The presentation-layer ViewModels, CancelSuccessSubscriptionViewModel among them, have @Inject constructors, but Hilt cannot provide them to fragments or activities. Screens need to get their ViewModels through Hilt's standard ViewModel integration, so the app keeps working while its dependency injection moves onto Hilt.

CancelSuccessSubscriptionViewModel has an @Inject constructor that takes ObserveUserInMemoryUseCase and extends BaseViewModel. An @Inject constructor is not enough for Hilt's ViewModel factory, which only builds ViewModels it has been told about. Unless something else registers the class, a Hilt-managed screen asking for it would probably fail to build or fail at runtime. I could write a multibinding map or a custom factory, but annotating the class with @HiltViewModel is the standard route and keeps the constructor untouched.

The same annotation goes on every ViewModel in the module: Logout, Payment, Main, Profile, PremiumInfo, and the rest. Their hosting fragments and activities probably need @AndroidEntryPoint. Any old factory or component wiring likely needs removing. Constructor parameters such as CoroutineScope and Boolean need Hilt bindings, which I still have to check. A useful test is a Hilt-instrumented launch of each screen that confirms the ViewModel resolves.